The comments in LambdaDispatcher and the similar dispatcher classes say unreachable kinds were "moved to" the companion Copies classes. That wording misleads readers about where those bodies live and how they came to be there. The comments should describe them as kept in those classes, so readers aren't misled.

In LambdaDispatcher, invoke switches on this.kind. The comment at the top of the switch says kinds 0, 1, 2, 5, 9, 15, 16, 18, 21, 24 and 27 were "moved to" LambdaDispatcherMoreCopies. The comment after the switch says the former default was "moved to" LambdaDispatcherCopies. "Moved" suggests those bodies are now the live implementation somewhere else. In fact no file creates those kinds, and reaching them here throws IllegalArgumentException with the kind number. The companion classes only keep the old bodies for reference, so "kept in" describes them more accurately.

This is a wording change only, and no behaviour changes. The same "moved to" phrasing appears across many sibling classes, including ModifierLambda, ServiceFactory, ParcelFactory, FactoryLambda, LambdaDispatcher2 and several Kotlin lambdas. I'll reword all of them together so the explanation stays consistent. I'll keep each list of kinds exactly as it is. No test is needed, but the project should still compile, and the throw paths stay as they are.